Two problems with business accounts stored locally. Their "disable new chat" setting is lost when the account is saved, so it does not survive a reload. Also, an empty stored profile picture comes back as a blank picture URL when it should mean no picture. Both should round-trip correctly.

In Account.Business.toLocalUser I copy managerCode, notificationsCount, isLeader and the role into LocalUser, but I never copy disableNewChat. The stored row therefore ends up with whatever default LocalUser has for that field, and the user's actual setting is dropped. The fix is to pass disableNewChat = disableNewChat next to isLeader. I still need to confirm that LocalUser declares this field and that the reverse mapping in toUser reads it back. If it doesn't, the value is written but never restored. Storage may also need a schema change, which I have to check.

For pictures, toUser currently wraps profilePicture in UserProfilePicUrl whenever it is non-null. An empty string, which is probably what gets stored when there is no picture, becomes a URL that is present but empty. I'll apply takeIf { it.isNotEmpty() } before wrapping, in both the Chat and Business branches, so an empty value maps to null. Whitespace-only strings still get through this check. Tests should cover a disableNewChat round-trip and show that an empty profilePicture yields a null profilePic for both account types.